When a suite installer carries several assemblies, SetupCache.availableInstallDataFiles returns their install data files sorted only by path. The order in which they install then follows folder names, not the install precedence the build sets for each assembly. The files should come back highest precedence first, with assemblies that have no precedence last, so dependencies install before the products that need them.

At present availableInstallDataFiles collects every assembly.dat below the search path folders and runs a plain Arrays.sort on the path strings, so the order is alphabetical. Each assembly already has an assembly.inf with an install precedence, which I can read through AssemblyInf.createAssemblyInf(...).getInstallPrecedence(). I will sort by that value, descending, and keep path order as the tiebreak so that assemblies of equal precedence stay in a stable, predictable order. I read each precedence once into a Hashtable keyed by path before sorting. That way the comparator does not open assembly.inf over and over, and a read failure is handled in one place.

A negative precedence, or an IOException while reading, means the assembly has none. I normalise both cases to -1 so that they sort together after every real precedence and fall back to path order among themselves. I use pb - pa for the comparison, which is fine while precedences stay small. A test should build assemblies with precedences such as 5, 0, -3 and one whose assembly.inf cannot be read, and check the order: 5, then 0, then the other two by path. It should also cover a tie between two equal precedences, which should resolve by path.